The news screen's auto-scrolling image carousel never shows its first image again once it has cycled, and the page indicator can crash if a page index has no matching dot. The carousel should loop through every image and highlight dots without crashing.

On message 101 the handler advances with (currentItem + 1) % imageViews.size(), then forces currentItem to 1 whenever the result is 0. So after the last image the carousel jumps to index 1 and skips the first image on every cycle. The modulo already wraps correctly, so that override is probably left over from some earlier layout and should go. Then viewPager.setCurrentItem gets 0 and the first page shows normally.

In the page-change listener, every dot is reset to dot_normal, and then dots.get(currentitem) is called with no bounds check. If dots has fewer entries than imageViews, that throws IndexOutOfBoundsException. I'd rather guard the focus call with currentitem < dots.size() than change how dots are built. A test should check that a full cycle visits index 0 and that selecting a page past the dots count leaves all dots normal without crashing.